In the record playback preview fragment, the loop that picks where playback should start is hard to read. When no segment covers the selected day's timestamp, the code falls back to the earliest segment that begins after it. The variables that track this carry vague names like localTempTime, tempBeginTime and tempEndTime, so a reader can't tell that one of them holds the earliest begin time found so far. Please rename them so the intent shows in the code, without changing how the seek position is chosen.

Today the method walks the segments from objRecordQueryResult.getTimeSegmentList(). For each one it builds begin and end date strings for logging and works out timestampBegin. If a segment covers the selected day it sets mSeekTimeForLocate and breaks. If a segment begins after mSelectDayStamp, it keeps the smallest such begin timestamp in localTempTime, which starts at -1 as an "unset" marker, and stores that segment's begin time as the seek target. The logic is fine. The names are the problem: "localTempTime" hides that it is a running minimum, and "tempBeginTime"/"tempEndTime" suggest throwaway values when they are simply the segment's begin and end TimeStruct objects.

I'll rename localTempTime to nEarliestBeginTime. It says what is tracked, though its prefix differs from the one on mSeekTimeForLocate and mSelectDayStamp. The two TimeStruct locals become objBeginTime and objEndTime, in line with objRecordQueryResult nearby. I could pull the minimum search into a helper or swap the -1 marker for Long.MAX_VALUE. Either would shorten the branch, but it would also change the code's structure and raise a small risk, such as mishandling the first-match log output, with no need behind it. So this is a rename only.

The -1 marker, the comparisons (timestampBegin > mSelectDayStamp and timestampBegin < nEarliestBeginTime), the early break and the System.out/Log calls all stay as they are. Every use of each renamed variable has to change at the same time, including the string concatenations that build dateTimeBegin and dateTimeEnd. These are method locals, so nothing outside the method depends on them. I should still scan the rest of the method below this loop for any leftover reference to localTempTime.

Since behaviour shouldn't change, the useful check is a regression test. Feed segments that lie entirely after the selected stamp, in unsorted order, and confirm mSeekTimeForLocate ends up as the earliest begin time. Also confirm that a segment covering the stamp still wins and stops the loop, and that an empty list leaves the seek time untouched. Compiling cleanly is the main proof that no reference was missed.